This service class, like several others in the app, does its null checks and one string check through helpers with unclear short names: a class `i` with one-letter methods `e`, `d` and `b`, plus `y1.m_2.j0`. Reading `i.e(intent, "intent")` or `!y1.m_2.j0(subtitle)`, you cannot tell what is being asserted or what failure to expect. I want these call sites to read as the standard Kotlin runtime checks they stand for, across the service, activity, binder and callback classes. Behaviour must not change. The goal is code that is easier to maintain and review.

Right now the service guards its entry points with calls into the class `i`. It uses `i.e(value, "name")` on incoming parameters in `onBind`, `openTun` and `sendNotification`. It uses `i.d(value, "text")` on values returned by calls such as `NetworkInterface.getNetworkInterfaces()`, the route iterators' `next()` and `packages[0]`. It uses bare `i.b(value)` on the `osase_path` and `patch_config` extras and on `packageName` before each `getPackageUid` or `getApplicationInfo` call. The subtitle in `sendNotification` is only applied when it is non-null and `y1.m_2.j0` reports it is not blank.

None of that fails at runtime. The problem is that the names carry no meaning. Going by how they are used, `e` is a parameter not-null check, `d` checks an expression value and takes a description of that expression, `b` is a plain not-null assertion, and `j0` is a blank test. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `StringsKt.isBlank`. Before I swap anything, I still need to confirm that each opaque helper really behaves like its library counterpart. A mismatch in exception type or in the whitespace rules would quietly change behaviour.

I could also use `Objects.requireNonNull` or write explicit `if (x == null) throw` checks. That would read fine in plain Java. However, it would change the exception messages, and it would drop the distinction between parameter checks and expression checks that the existing second arguments encode. It also reads oddly next to code that already depends on Kotlin types. Calling the Kotlin runtime classes by their real names keeps the same semantics and makes each check readable. It also matches what the neighbouring classes need: the binder's `runTask` currently takes a `p1.l`, which is clearly a one-argument function type and can become `Function1<Object, Object>`.

There are a few edge cases. The second arguments to the expression checks must be kept exactly as they are, including the embedded newlines and the ellipsis in the builder description. They end up in exception messages, so this is not the moment to tidy them. The subtitle condition has to keep its null guard ahead of the blank test, so a null subtitle still short-circuits. A whitespace-only subtitle must still be skipped, which depends on `isBlank` treating whitespace the same way `j0` did. The `i.b` calls become `checkNotNull` with no message, the same as before.

Other files have to move together. `MainActivity`, `ServiceBinder` and `ServiceConnection$ServiceCallback` all import `q1.i` and call `e` the same way, and `MainActivity` also calls `d`. The binder also imports `p1.l`. Each of those imports has to be replaced, otherwise the build keeps depending on the old helpers. I also need to search for any remaining references to `q1.i`, `p1.l` and `y1.m_2.j0` in the files not touched yet. Calls to `runTask` should probably be checked to confirm they pass something assignable to `Function1<Object, Object>`.

Tests should pin down that behaviour is unchanged. Passing null to `onBind` or `openTun` should still throw, and so should a start intent without `patch_config`. A notification with a null, empty or whitespace-only subtitle should leave the subtitle unset. A real subtitle should still be applied. `getInterfaces` and the package-uid lookups should return the same results as today. Together these tests should show the switch is a rename and changes nothing else.